In the gallery list, a recycled row whose post has no attached files (thumbnailInfo missing, files null, or an empty file list) still shows the thumbnail image left over from an earlier post. The thumbnail should disappear for such posts and reappear for posts that do have files, so rows don't show the wrong picture.

Right now initThumbnail in GalleryViewHolder handles the no-files case by setting videoIconIV and moreImageIconIV to GONE. It never touches attachedFileThumbnailIV. Because holders are recycled, whatever image the last bound post left in that view stays on screen. The cover URL check, which loads only when the URL is non-null and differs from the last one, does not help here: the empty branch never reaches it. The fix is to set the thumbnail's visibility explicitly in both branches. It becomes VISIBLE when files exist and INVISIBLE when they don't.

I use INVISIBLE instead of GONE so the row keeps its layout space and the grid doesn't jump. Clearing the image would also work, but it would interact with the last-loaded-URL cache. Setting visibility leaves that logic alone. The other GalleryViewHolder needs the same two assignments. A test should bind a post with files, rebind the same holder with an empty-files post and check the thumbnail is INVISIBLE, then rebind with files and check it is VISIBLE again.